The download activity has two readability problems. It passes a bare integer cast as the toast duration, which hides the intent. It also uses a redundant cast when reading zip entries. The code should say what it means, so that later readers and lint tools have less to trip over. Behaviour must stay unchanged.

The cancel handler of the progress dialog in ContentsDownload shows a toast with the duration written as (int)0. That value works, but it relies on a reader knowing that zero maps to the short duration. Toast.LENGTH_SHORT states that intent directly, and it is the constant the API expects, so I switch to it. Further down, the unzip loop casts zipFileEntries.nextElement() to ZipEntry. If the enumeration is already typed to ZipEntry, as the unchanged declaration probably is, the cast is redundant, and dropping it is purely cosmetic. I'll check the declaration's generic type before removing the cast so the code still compiles.

The project is doing similar tidying elsewhere, such as fully qualified names that can be shortened. Nothing else here needs to change. No behaviour test is needed beyond confirming that the build compiles and the cancel toast still appears briefly.